The request wrappers in the app (main utilities, login, payment, wallet, qualification and others) all reach the backend through the shared Http helper in the http.base package. That helper is being retired in favour of a single network client that lives in its own package, so that Retrofit setup and file uploads come from one place. Every wrapper should go through that client, and none should still depend on the old helper. The endpoints, request maps, message codes and handler behaviour must stay exactly as they are today, so that callers see no difference.

Each static method in MainUtilsHttp builds a string map and calls Http.getRetrofit().create(MainUtilsApi.class). It then calls the endpoint (getNewVersion, getUserInfo, cancleOccupy, uploadDistance) and enqueues a Callback that hands response.body() to sendMessage with a fixed code such as 20023 or 20025. The class compiles only because it imports net.brarinex.easywalking.http.base.Http. When that helper is removed or moved, every wrapper breaks. So the need is a dependency swap, not a change in behaviour.

I mean to point the wrappers at net.brarinex.easywalking.net.ApiClient. Its getRetrofit() returns the same kind of Retrofit instance, so each call site only needs the class name changed. One other option is to leave a thin Http facade that forwards to the new client. That would hide the move, but it keeps two names for the same thing. Another option is to pass a Retrofit instance into each wrapper, but these are static helpers called from many places, so that would widen the change far beyond what is needed. A straight rename keeps the maps, codes and callbacks exactly as they are. That covers the odd spots too, like the empty map passed to getNewVersion, and the shared 20025 code for cancleOccupy and uploadDistance.

The same swap has to happen in LoginHttp, QualificationHttp, PayMentHttp, WalletHttp and the other wrappers. LoginHttp also calls Http.upLoadFile. Its replacement is ApiClient.uploadFile, which takes the same arguments: the action, the "file" field name, the file, a null map of extra fields, and an okhttp3.Callback. The comment there says ReportHttp passes a map to the same upload, so it probably needs the same change. I still need to search the project for any remaining references to the old Http class before I delete it. I also need to confirm that ApiClient keeps the same base URL, interceptors and token handling, because the wrappers assume those are already set up.

A test should enqueue each wrapper against a mock server and assert that the handler gets the expected message code with the parsed body. It should also assert that a non-2xx reply still arrives in onResponse with a null body, and that the multipart upload still sends its "file" part. A compile-level check that nothing imports http.base.Http would catch any leftover references.